The image loader runnables still expose path, priority and whether an image is a network image through Java-style getter functions. The base runnable is moving to Kotlin properties, and every loader subclass has to follow so the module builds and reads idiomatically. Behaviour, including each loader's priority, must not change.

HttpImgRunnable keeps a private `path` field, set from the url, and overrides `getPath()` to return it and `getPriority()` to return `Priority.HTTP_IMG_TASK`. Once `BaseLoadImgRunnable` declares `path` and `priority` as abstract properties, those function overrides no longer match anything. So I make the field `override val path`, assigned exactly where it is now, and turn priority into an `override val priority` with a getter that still returns `HTTP_IMG_TASK`. A getter is better than a stored value because it keeps the current per-call semantics.

This class never overrode `isNetImg`, so it probably keeps the base default, which presumably means a network image. That needs a look in the base class. The other runnables (Callback, Asset, Local, LocalReload, LocalDecode) get the same conversion, each with its own priority. Any callers of `getPath()` or `getPriority()` also have to be updated. A test should check that each runnable reports the same path and priority as before.